The real-name certification flow no longer fits the user repository as it now stands. The server's certification result can arrive empty, and the init call must come from the repository's user package. An empty result should show the failure state and never crash.

In runCertificationResult, the collect block reads result.passed and result.message directly. If passed is true, it refreshes the user through UserManager.updateUserInfoFromServer and sets certificationState to SUCCESS. Otherwise it calls showError with the message. The repository's result flow probably now emits a nullable value, so these direct reads no longer hold. The certification init is probably now an extension in com.selretix.chanjing.repo.user, so this file needs an import of initRealNameCertification.

I treat only passed == true as success. A null result then goes down the failure path, and showError sends the page back to IDLE. I pass result?.message.orEmpty() so showError always gets a string. Because showError skips the toast for an empty message, a null result drops to IDLE without a toast. A test should pin down three cases: a passing result refreshes the user and ends in SUCCESS, a failing result toasts its message, and a null result ends in IDLE with no toast.